The "server down → 添加失败" check is copy-pasted across several category test classes (cosmetic, appliance, sport/drug, infant/food/commodity, book/digital/cloth), each a little different. Some check only the add screens and some also check the dialogs. I want one test that covers every category's add screen and add dialog the same way, so adding or changing a category means touching one place.

Right now CosmeticTest has a failedAddSaysIt test. It signs in as "u" and stops the server. Then it fills the name field of CosmeticAddActivity, clicks its OK button, waits for the "添加失败" toast and asserts the activity isn't finishing. After resetting ShadowToast it does the same through CosmeticAddAlertPositive. ApplianceTest has a near copy. SportTest, InfantFoodCommodityChecksTest and BookDigitalClothTest each loop over their own categories with their own id arrays and constructor orders. They don't all verify the same things: some count toasts and check that no "添加成功" was shown, while others reset between steps.

I'll pull this into a single test class extending AppTest. It will loop over a table of the activity class, name field id and OK button id for all ten add screens, assert each one stays open, and reset toasts between them. Then it runs every category's AlertPositive listener on its inflated layout, using each class's own constructor argument order, which varies and needs care. I'd rather have this flat table than a shared helper called from each test class, because the point is to see every category covered in one place. Deleting the per-class tests leaves ShadowToast unused in CosmeticTest and ApplianceTest, so those imports go too. Context goes in BookDigitalClothTest. The new test should pin down that every screen stays open and that every dialog reports 添加失败.